The Labs message classes, starting with Labs$Category, no longer compile. Each one extends GeneratedMessageLite with its own type and a second type argument (ItemMessage for Labs$Category) that does not seem to be a valid builder for that message. Every field getter also carries @Override, which the compiler rejects when no supertype declares that method. Labs.Package, Labs.CategoriesResponse and Labs.PackagesResponse have the same problems. I want these classes to build cleanly so the app can parse lab categories and packages again. Field access, wire format and parsing must behave exactly as they do now.

Labs$Category currently declares itself as GeneratedMessageLite<Labs$Category, ItemMessage> and implements ItemMessageOrBuilder. Its accessors all carry @Override: getItemTypeValue, getItemType, the string getters with their ByteString variants (name, type, img, description, price, discount_description), hasDiscountDescription, hasCta and getCta. Some of them also carry @SuppressWarnings("deprecation"). The getters themselves are simple. They return the backing field or copy it to UTF-8 bytes. hasDiscountDescription tests bit 0x00000001 of bitField0_. getCta falls back to Cta$CTA.getDefaultInstance() when cta_ is null.

There are two compile problems. First, GeneratedMessageLite needs its second type parameter to be a Builder tied to the same message type. ItemMessage probably doesn't meet that bound. The sibling messages follow the same pattern with SampleTypeBuilder, ItemBuilder and ItemLiteBuilder, and it's unclear what those names are meant to be. Second, @Override only compiles if a supertype declares the method. GeneratedMessageLite doesn't declare these getters. The OrBuilder interfaces in use probably don't either: ItemMessageOrBuilder here, and MessageLiteOrBuilder on the response classes. So javac reports "method does not override" on each one.

One option is to write a correctly typed builder for every message and make each OrBuilder interface list its getters. I don't want to do that. The interface names look shared across several messages, so adding Category-specific getters would force unrelated implementers to provide them. The simpler fix is to extend the raw GeneratedMessageLite and drop the @Override annotations. Generics are erased and @Override only matters at compile time, so the bytecode behaviour of every getter stays the same. The cost is raw-type warnings, and the compiler no longer checks that these getters match an interface. I'll keep the @SuppressWarnings("deprecation") annotations where they are.

The raw supertype has knock-on effects on this class and its callers. Anything in the rest of the file that relied on typed returns from the superclass needs a look, since those now come back as Object or a raw Builder. That covers newBuilder, toBuilder, the parse helpers, and the dynamicMethod handling of MethodToInvoke. Call sites outside the class that chain typed builder calls may need explicit casts. I'll check each of them rather than assume they still compile. getItemType's enum lookup is untouched and should still map unrecognised wire values the same way.

The same fix goes into Labs$Package, Labs$CategoriesResponse and Labs$PackagesResponse. In Package that includes the repeated notes accessors and getFinalPrice. Files that import GeneratedMessageLite.DefaultInstanceBasedParser without using it should drop the import. Some other messages need a concrete builder. For those, a small class extending the raw GeneratedMessageLite.Builder and constructed from the default instance is enough, since all the real behaviour lives in the base Builder.

A test should build a Labs$Category with every field set, serialize it, parse it back, and compare every getter, including that each bytes getter matches the UTF-8 encoding of its string. It should check that hasDiscountDescription is false when discount_description was never set and true after it is set, even to an empty string. It should check that hasCta is false and getCta returns the CTA default instance when no CTA was set. It should also cover getItemType for an out-of-range numeric value. A similar round trip for Package and both response messages would confirm their parsing is unchanged.